The bottom list of the new syllabus screen shows only a number for each syllabus detail row, and nothing else. The server already sends a title and content for each detail, but the app never reads them. So users see "1", "2", "3" with no clue what each entry covers. Each row should show its number, then the detail's title and content, and should update when the detail changes, the same way the number already does. Without this, the syllabus list is not useful for finding or reading a lesson.

Right now the binding for this row keeps two views, the root LinearLayout as mboundView0 and one TextView as mboundView1. It asks mapBindings for 2 slots. In executeBindings, when dirtyFlags & 0x3L is set, it reads listItem.getPostiton() and pushes that string into mboundView1 through TextViewBindingAdapter.setText. Postiton is the 1-based display number the screens fill in, and the server does not send it. The DetailsBean has no title or content fields, so even though the payload carries them, they are dropped during parsing.

The fix runs through three layers. First, DetailsBean gets title and content as @Expose String properties that default to an empty string, so Gson fills them in. Second, the row layout gets two more TextViews bound to listItem.title and listItem.content. I still need to check that layout file for that. Third, the binding class has to match the layout. That means two more final TextView fields, mboundView2 and mboundView3, pulled from bindings[2] and bindings[3] with their tags cleared, and a slot count of 4 for mapBindings. In executeBindings, the new getters are read under the same listItem null check and the same 0x3L mask, and set on the new views next to the number. I'm keeping the existing dirty-flag scheme and not adding new flag bits. Title and content change along with the whole item, the same way postiton does, so the one listener slot on listItem is enough. I'll also update the class comments so they describe three text views.

Edge cases: if listItem is null, all three locals stay null and setText gets null, which clears the views. That matches how the number behaves now. If the server leaves out title or content, the Kotlin default of "" keeps the view empty instead of null. That depends on how Gson builds BaseEntity subclasses, so I should confirm it. The order of views in the layout has to match binding indices 1 to 3, or the texts will land in the wrong views.

A test should bind a detail with a known postiton, title and content and check all three TextViews. It should then change the item and rebind to confirm all three refresh, and bind null to confirm they clear.